The touch-key helper class has a misspelled local variable, `tounchKey`, in two places where a `TouchKey` is built. One is the loop that copies entries from `mTouchPos` into `keyMaps`. The other is the XML parsing branch that reads `screen_code`, `screen_x`, `screen_y` and `screen_rang`. The typo makes the code harder to read and search. It also sits alongside similar misspellings elsewhere in the project that are being cleaned up at the same time. The variable should be named correctly, and behavior must not change at all.

The typo shows up in two spots. In the loop over `mTouchPos`, a `TouchKey` is filled with `code`, `x`, `y`, `x_offset` and `y_offset`. It goes into `keyMaps` under `mTouchPos[i].position`, but only if its code is non-zero. In the XML parse path, the same kind of object is filled from parsed attributes. `screen_rang` sets both offsets, and the object goes into `keyMaps` keyed by the parsed `screen_id`, replacing any earlier entry with the same id. Both spots spell the local `tounchKey`. Elsewhere in the project there are similar slips, such as `switchAudioChannelByTpye` and `hasCode`, which are being fixed as part of the same cleanup.

The fix is a plain rename to `touchKey` within each block. Both variables are block-local, so nothing outside the method can refer to them, and no callers need to change. I'll keep the field names on `TouchKey` (`x_offset`, `y_offset`) as they are. Renaming those would reach into other code and is a separate decision. I'm also leaving the parsing logic, the non-zero code check, the overwrite-on-duplicate behavior and the `Log.i` call untouched. Folding any of that into a spelling fix would make it harder to review. Before making the edit I should confirm no other `touchKey` already exists in either scope, so the new name doesn't shadow or clash with anything.

Since only local names change, the compiled behavior is identical. A test, if any is added, should pin down the mapping itself. Entries with code 0 must be skipped. `screen_rang` must populate both offsets. A repeated `screen_id` must keep the last value.